The Compose lambdas call the composer through single-letter methods: K, g, i, H, c0 and N. A reader cannot tell which call skips a group, which compares an input and which reads or stores a remembered value. The calls should read by what they do, so the remember and skip logic can be checked by eye. Behaviour must stay exactly the same.

In the action-item body, the composer gets the low changed bit and whether changed & 17 differs from 16. If that check passes, the code compares entry and noteState with one method and context with another. It then reads the stored slot. It builds a new CopyAction only when something changed or the slot still holds DEFAULT_LAMBDA, and stores it. If the check fails, a single call skips the group. The logic is correct; only the names hide it. The renames are shouldExecute, changed (value comparison), changedInstance (instance comparison), rememberedValue, updateRememberedValue and skipToGroupEnd. Keeping changed and changedInstance as separate names matters, because merging them would change which inputs invalidate the cached action.

This is a rename only. The non-short-circuit | stays, so every comparison still runs. The DEFAULT_LAMBDA sentinel check and all call arguments stay as they are. The same renames must go into the other lambdas that call these methods, including end in place of p. Any comments that name the old letters need updating too. Other call sites probably exist and still need a search. A test should check that repeated composition with the same entry, noteState and context reuses the same CopyAction. It should also check that changing any one of them yields a new one.